Tapping the crop button on the crop screen before the crop box has been drawn should do nothing harmful. Today this early tap is probably not handled. The screen should stay open and the picture being uploaded should stay as it was, so the user can still crop properly once the box appears.

In the image upload flow, the main screen starts CropActivity for a result. Its intent carries the picture's file as MediaStore.EXTRA_OUTPUT. The crop view lays out the crop box only when it is drawn. The existing test draws the view onto a bitmap canvas before it taps btnCrop, so it never covers a tap that comes before that first draw. A crop with no box yet probably has no valid rectangle. It could fail, close the screen, or write a broken or empty image over the source file. I expect the fix to be a guard in the crop path, or in the click handler, that refuses to crop while there is no box. The guard has to avoid finishing the activity and avoid touching the output file.

The test should pin down both effects. Before drawing, it reads the source file from the intent's EXTRA_OUTPUT path and records its length. It taps btnCrop, then asserts that the activity is not finishing and that the file length is unchanged. The existing draw-then-crop steps then follow and still have to succeed. This means the failed tap must not leave the crop screen in a state that blocks a later, valid crop.